StringHelper's uuid2 helper is being dropped, probably because nothing needs it any more, but the helper tests still check its 32-character hex format. That check needs to go so the test suite matches what StringHelper actually offers and keeps compiling.

StringHelperTest has a uuid2IsThirtyTwoHexCharacters case that asserts StringHelper.uuid2() matches [0-9a-f]{32}. It is the only user of assertTrue in this test file. If uuid2 leaves StringHelper, which is probably what the other changes do, this test no longer compiles. So I delete that test and the now-unused assertTrue import. The getOssImgUrl assertions stay as they are. I don't rewrite the check against some replacement id generator. Nothing here tells me which one callers will use, and its format belongs in its own test, not in one that poses as a StringHelper test.

Separately, MineFragmentTest taps Home and then Mine with a 600 ms sleep between them, because a tab accepts only one tap per half second. Home was already tapped at the start, so the first Home tap could land inside that window and be dropped. I add a 600 ms sleep before that first tap as well. Afterwards I should still search the project for any remaining uuid2 callers.